The GraphQL adapters in app.graphql.adapters, including the one for PointLatLng, are written against unclear short identifiers such as l3.a_2, p3.d_2, reader.c0, writer.j0 and l3.c_2.j. This makes them hard to read, review or change. The adapters should be expressed with the Apollo Kotlin API's named types and functions. The behaviour must stay exactly as it is: lat and lng are optional, missing values stay null, and both keys are written in order.

PointLatLngAdapter implements l3.a_2<PointLatLng> and overrides a and b. In a, it loops over reader.c0(RESPONSE_NAMES). Index 0 reads lat and index 1 reads lng, both through l3.c_2.j, which is probably the nullable double adapter. Any other result breaks the loop. In b, it calls writer.j0 for "lat" and then "lng" and writes each value through the same l3.c_2.j. None of these names say what they are, so a reader has to guess their role from usage.

The sibling adapters (SystemAdapter2, ProductResultAdapter, TypenameOnlyAdapter2, PersonalSummaryQueryAdapter) are moving to the apollo3 names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName and name. This one should match them. I'll import Adapter, CustomScalarAdapters, NullableDoubleAdapter, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the field adapter becomes NullableDoubleAdapter. The nested-object adapters elsewhere use obj(...).nullable(), but that wrapping doesn't apply here because lat and lng are scalars.

The semantics must not shift. A missing key leaves its value null. A repeated key keeps the last value. The writer always emits "lat" before "lng" and passes nulls through unchanged. A test should round-trip a point with both values, with only one value, and with neither. It should check that nulls survive and that the output key order matches RESPONSE_NAMES. The lines between the read loop and the toJson doc comment, probably the PointLatLng construction, also need a look so that nothing there still points at the old names. Other adapters in the package probably need the same rewrite.